In CheckinTest, launching the app and finding its home screen is written out twice. It appears once in the `home` helper and again inline in the release-notes test, where a second launch checks that a later start shows no notes. The two copies can drift apart. Tests that need a fresh start should get the home screen through one shared path that reads as "start the app as a user would".

Right now `home` seeds the stub server through `serverWith`, builds `MainActivity` with an ACTION_MAIN intent via Robolectric, calls `settle(2)`, and hands the activity to `homeOf`. `homeOf` digs the `HomeFragment` out of the nav host's child fragments. `theReleaseNotesArePagedThrough` repeats the same build-and-settle steps by hand for its "later start" check and then calls `homeOf` on that activity. So the launch sequence exists twice, and `homeOf` exists so both copies can share the lookup.

I'll fold the launch, the settle and the fragment lookup into a single helper that takes no edits and returns the `HomeFragment`. `home` then just applies its edits and delegates to it. The release-notes test calls the same helper for the second start, so the server seed stays untouched between the two launches. `homeOf` loses its purpose and goes away. I'm not giving `home` an empty-edits call for the second start, because that would re-seed the server through `serverWith` and could wipe the "already seen this version" state the assertion relies on. No assertion changes: the test still checks that `containerReleaseNotes.root` is not shown after the later start. Other tests that call `home` should behave exactly as before.